The generated data-binding classes, including the video detail fragment's binding, call into and override `ViewDataBinding` through short names whose meaning is unclear: `J`, `g0`, `V`, `i`, `L`, and in other bindings also `j` and `f0`. They probably do not line up with the data binding library the project builds against. Every binding implementation should use the library's standard hooks and keep their expected visibility. The bindings must compile, start out pending, and clear their dirty state when bindings run, so that layouts inflate and bind as before.

Right now `FragmentVideoDetailBindingImpl` builds its slot array with `ViewDataBinding.J(...)` and tags the root with `g0(root)`. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and then calls `V()`. The binding overrides a public `i()` that only clears the flags, and a public `L(...)` that always returns false because nothing is observed. The doc comment on `mDirtyFlags` also mentions `i()`. These short names are unclear, and they probably do not match the methods the `ViewDataBinding` base class actually declares. If so, the overrides would not override anything and the calls would not resolve. The names map one-to-one onto the standard hooks: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. The behaviour inside each method stays the same.

I am using the library's own hook names rather than adding local methods with the short names that forward to the real ones. Forwarding would leave the same unclear surface in place and would not fix overrides that point at nothing. I also make `executeBindings` and `onFieldChange` protected instead of public. In Java an override may widen access from protected to public, so narrowing the access here is not needed to compile, but it matches how the base class declares them. I should confirm that against the library. The comment on `mDirtyFlags` gets the new name so it stays accurate.

The same renaming applies to every other `*BindingImpl`. Those with an include, such as the show-concept binding, also need `f0` to become `setContainedBinding` and `j(includeBar)` to become `executeBindingsOn(includeBar)`, so the included bar still gets bound. Any remaining caller of the old names has to be found. A test should check three things: a freshly constructed binding reports pending bindings, running the pending bindings clears them, and for bindings with an include the included binding also executes.